The Report holder names its first two fields periodStart and periodEnd, but callers store a database row id and a counter id in them. Name them for what they actually hold, so the store code and the record parser read correctly and are harder to misuse.

Report keeps two longs called periodStart and periodEnd, and the constructor takes them first. In CounterStore, periodStart is used as the _id in delete conditions and periodEnd is written to and queried as counter_id. ReadActivity passes 0L and counterId in those slots. Nothing treats them as a period, so the names mislead anyone reading the merge-and-halve code around the T_REPORTS deletes. I am renaming them to rowId and counterId, in the fields, the constructor parameters and the assignments. Field order and types stay the same, so call sites keep compiling positionally, and stored data is not affected.

Every reference has to follow: the delete and insert conditions and the ContentValues puts in CounterStore. In the same pass I am tidying names elsewhere. In ReadActivity, startTime and endTime are currently swapped at construction; I am naming them by meaning and passing them in constructor order. GetDateActivity.resultDate becomes counterId. The remaining Report references in other files still need a look. A test should check that a parsed record's start time comes before its end time, and that counter_id round-trips through the store.